After saving a tattoo edit and choosing "continue", the editor comes back with no tattoos. Any stickers the user placed, and any erasing or blend mode applied to them, are gone. Continuing should bring each tattoo back exactly where it was, still selected, with its erase history and blend mode, so editing can resume.

The fragment's view is destroyed when the save-and-share screen is shown. The sticker layout goes with it, and so do TattooTools' per-sticker maps of blend modes and erase strokes. Even the last photo rect that stickers are re-mapped against lives only in a local closure. I plan to keep all of it in EditTattooViewModel. TattooTools will use vm.blendModes, vm.erased and vm.photoRect instead of its own copies. The fragment will copy stickerLayout.stickers into vm.stickers in onDestroyView and add them back in onCreateView.

One catch is that addSticker re-centres a sticker, which would lose its place. So I copy each sticker's matrix first and set it back after adding. I restore the stickers before TattooTools attaches its matrix-change listener. Because photoRect persists, a later relayout still moves the stickers with the photo. Erase has to become public so the view model can hold it.

The test should cover this path: add a tattoo, erase its centre, apply, save, and tap tvContinue. It should then check that the same sticker is back and current, with an unchanged matrix. Finally, undoing the erase and saving should show green again.